The menu screen's activity is full of bare numbers whose meaning lives only in comments. Menu types appear as 0, 1, 2 and 3 in the kiosk fallback, the title setup, the order-icon choice and the toolbar-title switch. The window-animation check compares against a raw API level, and the title font is picked with a raw index. This makes the code hard to read and easy to break when someone edits one spot and not the others. Give these values names so the intent is obvious, with no change in behaviour.

Right now the activity encodes menu types as plain ints. 1 is take-out, 2 is delivery, 3 is dine-in, and 0 means unset. The kiosk path in onCreate maps 3 to 1. initTitle falls back from 0 to 1 before calling getToolBarTitle. initOrderIcon shows the checked-in icon for an in-restaurant order when the type is 3 or 0. getToolBarTitle switches on 1, 2 and 3 and throws "Wrong menu type" for anything else. The only thing tying these together is a few comments, such as the one in onCreate. setupWindowAnimation checks SDK_INT >= 21, and initTitle asks FontFactory for typeface 2. Each literal is correct today, but a reader has to hunt for its meaning.

I'll introduce named menu-type constants in this activity for none, take-out, delivery and dine-in, with values 0, 1, 2 and 3, and use them at every site. They have to be static final ints, because getToolBarTitle uses them as switch case labels and those must be compile-time constants. An enum or an @IntDef annotation would be stricter. But the type arrives as an int from the intent extras ("menuType"), and other callers probably put plain ints there. Converting at the boundary would widen the change for little gain, so I'm keeping ints. For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. For the font I'll use FontFactory.FONT_MAIN_TEXT. Nothing else in the project changes, so I need to confirm that FontFactory already exposes that constant and that it equals 2. If it doesn't, the title font would silently change or the build would fail.

Behaviour must stay identical, so the edge cases matter. A kiosk with dine-in still gets the take-out menu, and non-kiosk dine-in is untouched. Type 0 still shows the take-out title. The checked-in icon still requires inRestaurantOrderFlag and either dine-in or none. Delivery and take-out still get the shopping bag. Any value outside 1–3 that reaches getToolBarTitle still throws. The comments that mention "(3)" and "(0)" can stay, since they now match the names, but I should keep them accurate.

A test should pin getToolBarTitle's mapping for each named type and the exception for an unknown value. It should also check that initTitle treats none as take-out, and that the kiosk substitution applies only to dine-in. For the icon, it should cover the in-restaurant flag crossed with each type. It would also help to assert that the constant values are 0, 1, 2 and 3, so that a later renumbering can't quietly break callers that still pass raw ints in the intent.